Several test classes each keep their own private copies of the same small view helpers: clicking a view by id, typing text into a field, and reading a field's text. These copies can drift apart. Test authors want one shared version that every test can import.

FeedbackTest, OrderTest, InvoiceTest and LoginTest each define private static helpers that look up a view by id on an Activity. One calls performClick, one casts to TextView and calls setText, and one returns getText().toString(). The bodies are identical, except LoginTest's click. TestSupport already holds shared statics such as waitFor and waitForToast. I'll move these three helpers there as public statics and static-import them wherever they are used. That keeps the behaviour unchanged, including the NullPointerException or ClassCastException when an id is missing or is not a TextView.

Not every local copy is a true duplicate. LoginTest's click also idles the main looper, so it stays local and LoginTest imports only type. InvoiceTest keeps its text(View, int) variant and imports only click and type. FeedbackTest no longer needs its Activity and TextView imports. The other classes probably still use theirs, which needs a check. No new tests are needed. The existing suites passing unchanged is what shows the move is safe.